With an RDI disk queue configured with a record length that does not divide the data area's start offset evenly (100, for example), removing the oldest message leaves the read position misaligned. The next get returns garbage or the wrong record instead of the following message. Reads after a remove should land exactly on the next record.

When a message is removed, the next get offset is worked out by adding the header, length field and message length to nextGetOffset. The padding is then taken from that absolute sum modulo queueRecordLength. The comment says this repeats performPut's record-size arithmetic, but the put side probably pads the record size on its own, not the file position. The two agree only when nextGetOffset is a multiple of the record length. The data start offset is probably 512, which explains why 100-byte records drift while the usual sizes do not. I'll confirm against performPut.

The fix is to compute the padded record size from the header, length and message alone, and only then add nextGetOffset. The wrap to DATA_START_OFFSET past queueFileSize and the no-padding case for a zero record length stay as they are. A test should use a record length of 100, put two messages, remove the first, and check that getOldestMessage returns the second one intact.